The title-screen test checks that the sound and vibration switches save their settings and change their icons. It does not check whether the button click sound follows the sound setting. We want the test to prove that the click sound stays silent while sound is off and plays exactly once when the player turns sound back on. Otherwise a regression here would go unnoticed.

Today the settings test in MainTest clicks the vibration switch and asserts the saved preference and the drawable. It then starts the game and checks that isSoundPlay and isVibration are false. Nothing observes the audio itself. Sound is already off at that point and the vibration switch has just been clicked, so any playback of R.raw.button so far should be silent. The activity holds a soundPool field. It is probably private, so I reach it with Robolectric's ReflectionHelpers and read its playbacks through the shadow's getResourcePlaybacks. Playbacks may still be recorded when sound is off, just at zero volume, so I count only those with leftVolume above zero rather than all recorded plays. That distinction matters if the code plays the sound with zero volume instead of skipping the call.

The expected sequence: zero audible plays so far. Then, after a short run, clicking the sound switch turns sound on and gives exactly one audible play. The click sound fires after the switch state changes, since the sound is heard for switching it back on. Then I click the sound switch again so sound is off before btnStart. That keeps the existing game assertions valid without changing them. I put a small helper beside shows() and need imports for SoundPool and ReflectionHelpers. The phone.run(500) gaps probably respect click debouncing.